AdditionalProductsService no longer builds against the reworked networking layer: the client, response-handler and response-model names it relies on have changed. It needs to build again and keep the same behaviour, matching the other remote services that are being moved at the same time.

Right now addAdditionalProducts gets its client with baseClient.getService. It calls removeAdditionalProducts and maps the reply into AdditionalProduct using lowercase properties: message, deletedProductIDs and redirectToCart. It then calls responseHandler.success, shouldRetry and error. The shared layer now exposes ensureAuthorizedService, fromResponse, shouldRetryAfterRefresh and fromException. The response model's properties are capitalized, so none of those old references resolve. I could add aliases on the handler or the model, but then this service would differ from OrderService, OrderPricesRepository and GiftCardRepository. Those are moving to the same names, so I am renaming the calls here directly.

The behaviour has to stay the same. A null reply still yields a null result passed to fromResponse with a null message. A retryable exception still resends the same body. Any other exception goes to fromException. Tests should pin down several things: the capitalized fields map into the right AdditionalProduct slots, a null reply is still a success, and exceptions are routed by shouldRetryAfterRefresh.